NameMonitor keeps its own walk over a module's process fragments to find named step declarations, repeating traversal logic that LJUtils already provides for listing step declarations. The two can drift apart. LJUtils' listing also skips steps reached through prerequisites and postrequisites, which NameMonitor does visit. I want one shared traversal that covers requisites, and I want NameMonitor to use it while still reporting only named declarations.

Today NameMonitor.getDeclarations walks every process fragment of the module through a private collect method. It skips anything that is not a StepDeclaration, adds the ones whose getStepName is non-null, and recurses through substeps, reactions, handlers, prerequisite and postrequisite connectors, ignoring null connectors and null targets. LJUtils.getStepDeclarations already does nearly the same parent-before-child walk, but its doc comment lists only substeps, reactions and handlers. That matches the code, which does not look at requisites. Simply delegating to it now would lose the requisite steps NameMonitor finds, so the shared walk has to grow first.

I'll extend LJUtils.getStepDeclarations to gather the non-null prerequisite and postrequisite connectors and collect through them. I'll update its doc comment to match. NameMonitor then iterates that list and keeps only entries with a non-null step name. The unnamed filter stays in NameMonitor because other callers of LJUtils probably want anonymous declarations too. Those other callers will now also see requisite steps, so they still need a look. A test should pin down that named steps under requisites are reported, that unnamed declarations are excluded, and that missing requisites cause no failure.